Printer discovery has an inconsistency. A printer found on the network is only added to the list while the search that found it is still running. A "service lost" notification, however, is applied whenever it arrives, even from a search that has already been stopped or replaced by a newer one. So a late notification from an old search can remove a printer that the current search has just found. Every discovery event, found or lost, should count only while its own search is running. The repository code around it is also noisier than it needs to be and should be tidied.

Right now `startSearch` stops any running search, clears `found`, and starts one `Discovery` for each of `_ipp._tcp` and `_ipps._tcp`. Each `onServiceFound` resolves the service through a fresh anonymous `ResolveListener`. When a service resolves, the listener posts to the main thread, checks `discoveries.contains(Discovery.this)`, and then replaces any entry with the same name and security. `onServiceLost` takes a different path. It posts a `removeIf` on `found` with no such check and calls `changed()` only if something was removed. That asymmetry is the bug. Once `stopSearch` clears `discoveries` and a new search begins, a lost callback still queued from the old listener deletes the matching printer that the new search may already have put back.

I want a single main-thread path that both events go through. A private `update(name, printer)` posts to `main`, returns early unless this `Discovery` is still in `discoveries`, removes entries that match on `secure` and name, adds the printer if one is given, and calls `changed()`. `onServiceResolved` calls it with a new `Printer`. `onServiceLost` calls it with null. The guard then exists in exactly one place and cannot drift apart again. One small difference: a lost event that removes nothing now still calls `changed()`, which should only cost a redundant refresh of the listener.

Since the resolve callback needs the same `secure` flag and the same guard, `Discovery` can implement `ResolveListener` itself and pass `this` to `resolveService`, so each service found no longer needs its own anonymous class. `onResolveFailed` stays empty, as it is now. The `discoveries` list then holds `Discovery` directly. The `SERVICE_TYPES` constant is used only in `startSearch`, so the two type strings can live in the loop, and `secure` can be derived with `startsWith("_ipps")`. The class comment should say "found by the last search" to match how `found` behaves.

While I'm here I can cut the rest of the noise. `selected()` can parse `prefs.getString("selected", "")` directly. An empty string fails to parse, the failure lands in the existing `JSONException` catch, and the method returns null, which is the same outcome as the explicit null check today. The try/catch blocks around `toJson()` in `select` and `save` only make sense if `Printer.toJson` still declares `JSONException`. I need to look at `Printer` and drop them only if it no longer throws, because otherwise this class won't compile. The TXT key `rp` currently decodes with `StandardCharsets.UTF_8`. Switching to `new String(rp)` relies on the platform default charset, which is probably UTF-8 on Android, but I should confirm that before dropping the explicit charset.

Edge cases to keep in mind. A resolve that completes after `stopSearch` must still be ignored, and the shared guard keeps that. A printer with the same name advertised over both IPP and IPPS stays as two entries because the match includes `secure`. A missing `rp` still falls back to `ipp/print`. Removing a manual printer that is currently selected still clears the stored selection.

For tests, the app test drives `NsdManager` and `NsdServiceInfo` through Robolectric, which is the natural place to pin this down. One test should let a service be found and resolved, then stop and restart the search, have the old discovery report that service as lost after the new one has found it again, and check that the printer is still listed. The other should check that a lost event from the running search removes the printer and that a resolve arriving after `stopSearch` adds nothing.